The shared controller behind the take-me-there edit screens, with its save, delete, icon and location actions, is called TakeMeThereController2. The "2" suffix says nothing about its role. It should have a name that says it edits a take-me-there item, so readers and subclasses can tell what it is for.

TakeMeThereRequest keeps an itemEditor of type TakeMeThereController2 and exposes it through the controller getter. In onCreate-style setup it builds the editor with the context, navigation, view model, itself and the "TakeMeThereItemEditScreen" key. The class is open, and OnboardingTakeMeThereController and KidsFavoriteEditDialog extend it. ClickHandler, ActionRunnable2, RunnableDispatcher and FragmentResultBridge cast their targets to it. So the rename is purely nominal. I pick TakeMeThereEditController because it names what the class does. I leave the constructor signature and the behaviour alone.

The class declaration moves to a file matching the new name. Every reference has to follow: the field type and getter here, both subclasses, the four dispatcher casts, and the comment that mentions showNext. A missed cast would only fail at runtime if it were in reflective or string form, so I still need to grep for the old name everywhere, including XML and proguard rules. No behaviour changes. A test only needs the build to compile and the edit screen's delete-then-close path still to work.